In the provider search results, choosing "sort by distance" doesn't actually order providers by how far away they are. Today it sorts them alphabetically by street address, which means nothing to someone looking for the nearest doctor or pharmacy. Sorting by distance should put the closest providers first, using the distance the search found for each one, with providers of unknown distance placed at the end.

In `setSortOption`, the DISTANCE case builds a comparator on `it.location?.address` with `nullsLast()`. That is a string comparison of addresses, so the order is lexical and has no relation to proximity. The COST case and the cost limit filter are fine and I'm leaving them alone. What I need is a numeric distance per item. `ProviderListItem` carries the search result in `data`, and the two result kinds I know about, `ApiHealthProviderLocation` and `Pharmacy`, each have a `distance`. I'll switch on the type of `data` and pull that value out.

I'm not computing a distance from the location's coordinates and the user's position. The search already calculated it, so recomputing it here would duplicate that work and could disagree with the backend's figure. Any other `data` type, a null `data`, or a null distance maps to null, and `nullsLast()` keeps those entries at the end. I'll update the KDoc to say this. A test should check that items come out in ascending distance order, that pharmacies and health providers mix correctly in one list, and that items with unknown distance sort last.